Address's hashCode and toString go through small helper classes (DataClassHelpers, StringAppender) whose names say little. A reader has to open those helpers to learn the hash formula or the string format. The same fields, order and output should be readable directly in the class, with no hop to another file.

Today hashCode starts from id.hashCode() * 31. It folds labelFirst in with DataClassHelpers.combineString(first, hash, 31). Then it adds labelSecond's hash, or 0 when labelSecond is null, without a final multiply. toString chains StringAppender.startFields and appendLast to build "Address(id=..., labelFirst=..., labelSecond=...)". I plan to write the labelFirst step inline as (hash + Objects.hashCode(first)) * 31. That reads as null gives 0, then multiply, which matches the comment about the null-tolerant equals. toString becomes one StringBuilder chain. I'll check that combineString really computes this so the hash values stay the same. I'll leave the explicit null check on labelSecond as it is.

Sibling classes such as Rates, MeetingPointState, SavedAddressUiItem and SearchAddressListUiItem get the same inlining. The unused imports go away and java.util.Objects is added. A test should fix hashCode and toString output for addresses with both labels null and both set.